In the playlist editor, dragging a row downward onto a multi-page song lands it inside or before that song's pages instead of after them. Also, a page separated from its sibling pages is wrongly merged into their row. Moves should keep pages together, and separated pages should show as their own row.

In onMoveGroupItem, toPosition is always the first cursor row of the target group, and moveItems then shifts getChildCount(fromGroupPosition) rows there. Moving up, that is correct. Moving down, though, the block should end up after the whole target group. Targeting its first row splits a multi-page target or leaves the moved rows in front of it. So when toGroupPosition is greater than fromGroupPosition, I add getChildCount(toGroupPosition) - 1 so that the target is the group's last row. I leave the upward case as it is, and I update the comment to say "next to" the target.

The group builder has a separate bug. The branch that starts a new group adds the position but leaves prevTitle untouched. A later page with a matching title is then probably still joined to an earlier, non-adjacent group. Resetting prevTitle to "" there should stop that. The test should add a lone Beta (2) after Alpha, check it appears as its own row, drag a group down onto the two-page Beta and then onto the last row, and assert the resulting song order.